The account menu builder no longer compiles. Every menu item it creates (wallet, address, sustainability, EZPoint, subscription, referral, settings, help, rate, terms, privacy, security, language, notification and account management) passes named arguments that the menu item constructor does not accept. The EZPoint entry also reads the user's current tier through a getter call that does not resolve. The account screen should build again and show the same menu as before: the same titles, icons, hint text, "new" indicators, badge backgrounds and dividers. No item should change how it looks or behaves.

Each entry in the account menu list is built with a named-argument constructor call that passes description, drawableEnd and marginTop, and some entries also pass badgeBackground, badgeText and badgeTextColor. The compiler rejects these names. The menu item model probably declares hint, type, dividerType, titleBackground, hintNew and titleHintNewBackground instead, so the call sites have fallen out of step with it. The EZPoint item has one more problem: it calls getCurrentTier() on lastTierInfo. If that class exposes currentTier as a Kotlin property, then Kotlin code has to read it as currentTier, and the explicit getter call will not resolve. Other call sites in the project show the same drift, such as the logEvent arguments and the CustomDimensionGAParam fields, so this looks like a general mismatch between callers and declarations.

I could rename the model's parameters back to the names these callers use. I won't, because the model is probably read elsewhere, most likely by the adapter that renders these rows, and renaming it would spread the breakage. Fixing the one caller keeps the model as the single source of truth.

The mapping has to follow meaning, not just fill the slots. description becomes hint: it carries the secondary text, which is the tier for EZPoint and defaultHint for the language row. drawableEnd becomes type. It carries PADDING_DEFAULT everywhere except the language row, which passes 1, so that difference must stay. marginTop becomes dividerType. The values are 1 or 2, and the subscription row picks between them with isReferralShow; that condition must move across unchanged. badgeBackground becomes titleBackground. badgeText becomes hintNew, because it holds the "new" indicator string. badgeTextColor becomes titleHintNewBackground. Its value was always a drawable (bg_menu_account_new_indicator) or null, never a colour, so the background name is the correct target.

Some edge cases need care. Several items come in two branches, one showing the new indicator and one not. In the "off" branches hintNew must stay an empty string and titleHintNewBackground must stay null. The settings rows pass null for titleBackground in both branches, while EZPoint and subscription pass bg_default_payment, and each must keep its own value. The referral row picks both the indicator text and its background from StateUtil.getReferralAccountState() inline, so both ternaries have to keep reading the same state. The simpler items (wallet, help, rate, terms, privacy, security, notification, account management) only use the first three arguments. For those I just rename and leave the optional badge fields at their defaults. If the user or the tier info is null, the EZPoint hint should still fall back to an empty string.

Nothing in this file's logic changes. It is a rename plus the property access. Still, it is worth checking that no other caller in the project builds these menu items with the old names, and that the adapter reads hintNew and titleHintNewBackground where the indicator is drawn.

A test should build the account list and check each item's id together with its hint, type, dividerType, titleBackground, hintNew and titleHintNewBackground. Specifically, it should confirm that the language row has type 1, and that the subscription dividerType is 1 when referral is shown and 2 otherwise. It should check that the referral indicator text and background both appear or both disappear with the referral state. Finally, the EZPoint hint should equal the user's current tier, or an empty string when there is no user.